SuggestedPlaylistNavigator attaches the suggested playlist fragment through unclear short-named types and methods (ct, db, aw, t, e). This makes it hard to see what the code does. It should read as plain AndroidX fragment manager and transaction code, matching the same cleanup in other classes, while behaving exactly as it does today.

Right now the navigator sets the interaction logger on the fragment. It then takes the activity's support fragment manager as a `ct`, wraps it in `new aw(fragmentManager)` to get a `db`, calls `t(fragment, "SuggestedPlaylistVideosFragment")` and finishes with `e()`. Going by the same edit in other classes such as FrameworkBridge and TaskRunnable5, these appear to mean adding a fragment by tag and then committing. So I am switching to `FragmentManager`, `beginTransaction()`, `add(fragment, tag)` and `commit()`.

I call `beginTransaction()` rather than constructing the concrete transaction directly, because that is how the other classes express it. I keep the tag string and the plain `commit()` as they are. Elsewhere `a()` maps to `commitAllowingStateLoss`, so I should not swap the two. The only other change here is the two imports. Anything that looks the fragment up by this tag probably still needs a check. A test should confirm that the fragment is added under "SuggestedPlaylistVideosFragment" with its logger already set.